Several Robolectric UI tests each keep their own private copy of the same view-tree search helpers: one finds the first view of a given class, the other finds a view by its exact text. The copies have drifted slightly apart. The tests should share one common version of these lookups so that they stay consistent and each test stays short.

In this questionnaire test, the private static find walks the decor view recursively and returns the first view that is an instance of the requested class. The test uses it once, to locate the ViewPager so it can swipe to the second shelf. The Visit helper in com.solroren.sw.ordering already has an identical find, but it is package-private, so tests in other packages cannot call it. Other tests carry the same code, and the copies differ. The MerchFacingsEvaluatedTest version of find also requires isShown. The withText in MerchPhotosTakenTest checks isShown, while the one in MerchStandardsListedTest does not.

I plan to make Visit.find public and add a public Visit.withText that matches only shown TextViews. Then each test imports Visit and drops its local copy. Here that means deleting the private find, calling Visit.find for the ViewPager, and adding the import. I prefer this to keeping per-test helpers, because the drift is exactly the problem. The shared find does not check isShown, so the merch facings test loses that filter. It still needs a look to confirm that the first ListView in its tree is the visible one. For this test, nothing changes in behaviour, since the old local find also ignored visibility. The existing assertion, that the answer copied into tmpResponsesSingleD for I2 reads "S_12", is what pins this down.